The desktop panel keeps its own private copies of the layout and timing values (section length, row height, top offset, frame rate), even though the shared client renderer already has a display configuration with these values. If one copy changes, the desktop view drifts from the other renderers. Its scroll actions also test for Ctrl by comparing against a bare literal. Please make the desktop panel use the shared display settings and make the Ctrl test read clearly, with no change in how it behaves.

Surface declares its own private static constants: secLen at 40, secWid at 43, trackWid at 10, topOffset at 1 and targetFps at 30. The scrolling and grid maths use these, and so does the timer that drives painting. The shared DisplayConfig in the client renderer package is meant to own these numbers. Keeping a second set here means any change to the shared layout is silently ignored on the PC side. I will delete the local fields and static-import secLen, secWid, targetFps and topOffset from DisplayConfig. Every use site keeps its simple name, so the method bodies stay untouched.

trackWid gets no import. I believe Surface never reads it, but I need to confirm that, because a leftover use would fail to compile. I also still need to check that DisplayConfig holds the same values (40, 43, 1, 30). If any of them differ, the PC view will change size or speed, and that should be a deliberate choice rather than a side effect. I also need the fields to be static and visible from this package for the static imports to work.

Both the scroll-left and scroll-right actions check `(e.getModifiers() & InputEvent.CTRL_MASK) == 2`. That only works because CTRL_MASK happens to equal 2. Comparing the masked value against CTRL_MASK itself says what is meant and behaves the same way. I will also shorten the comment on the right-scroll action so it no longer relies on the numeric value. A test should pin down two things: a plain key press scrolls by 10 (or -10), and a press with Ctrl held, alone or with other modifiers, scrolls by 100 (or -100).